The review screen's pass/fail scoring is hard to read and easy to misread. The local variables in the scoring loop hold the opposite of what their names say: the "true" array holds the wrong answer and the "error" array holds the right one. The count is named generically. I want the scoring code to read correctly, with pass/fail results exactly as they are today.

Today GetReview walks every entry in Api.confirmQuestion. It turns getErrorQuestion() into an array named trueQuestion and getTrueQuestion() into one named errorQuestion. It subtracts 65 from each first character and bumps questionCount when the two match. It then passes the level if questionCount divided by the map size is at least 0.7. The equality check is symmetric, so the swapped names never caused a wrong result. They only mislead anyone who reads or extends the code. I swap the two array names so each matches the getter it comes from, and I rename questionCount to trueCount, since it counts correct answers. The explicit (int) casts are redundant, because a char minus an int already promotes to int, so I drop them.

Behaviour must stay identical. It still indexes [0], so an empty answer string still throws. An empty map still yields NaN, which compares false, so the screen shows failure. These are all local names, so nothing outside the method needs to change. A test should pin the outcomes: 7 of 10 matching passes, 6 of 10 fails, and an empty map shows the failure prompt.